The in-app update service has two problems. First, if a second start request comes in while a download is already running, it gets rejected. When the first download then finishes, the service calls stopSelf with the first request's id only, so the service can be left running instead of shutting down. The check-and-claim of the "download running" flag also isn't atomic with respect to starts. Second, the download path never closes the HTTP input stream or the output file. That leaks file handles and may leave the APK unflushed, especially when the download fails partway. The service should stop cleanly once its work is done and always release the streams.

Right now onStartCommand reads the static volatile downloadStatus, returns START_NOT_STICKY if a download is running, and otherwise sets the flag to false and spawns the "rce-update" thread. That thread downloads, resets the flag to true, installs if it got a file, then calls stopSelf(startId) with the id captured from its own start. stopSelf(int) only stops the service if that id is the most recent one delivered. So a rejected start that arrives mid-download leaves the service alive afterwards. There is also a gap between reading the flag and clearing it, so two near-simultaneous starts could both pass the check.

I'll add a lastStartId field and wrap the start bookkeeping in synchronized(this). That block records every startId, including rejected ones, and does the test-and-set of downloadStatus. At the end, the worker takes the same monitor, resets downloadStatus, and calls stopSelf(lastStartId). Doing both under the lock means a start can't slip in after the flag is freed but before the stop. If one does arrive earlier, it raises lastStartId, is rejected, and stopSelf still stops the service. I'm also moving the flag reset to after install, so a new request can't begin while the install intent is being fired. I'm keeping the static flag rather than making it an instance field, because other code probably reads UpdateService.downloadStatus; that still needs a check. The onStartCommand null-intent and null-url paths also record the id, which is fine.

In download I'll hoist in and out out of the try block and close them in finally through a small closeQuietly helper. I close the output before the input and before disconnecting, so the error path that returns null also releases them. A test should cover these: a second start during a download is ignored, the service stops after the first download finishes, and a failing download leaves no open streams and resets downloadStatus to true.